The local returned by `getCurrentCompositionLocalMap()` in the layout-node setup code is declared with the opaque type `xic`, in this file and in many other composable implementations. It should use the public Compose runtime type, so readers can tell what it holds and the code depends on a stable API name.

In `CorrectYourselfScreenContent`, the box setup reads the composite key hash, then stores `composerImpl.getCurrentCompositionLocalMap()` in `currentCompositionLocalScope`. That local is typed as `xic`, a name that says nothing about what it is. The same pattern appears in other composables, such as `CallControlsVisibilityContent`, `CorrectionInputKt` and `ChatDetailScreenKt`. The clearest fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it. The file already imports `Composer` and `ComposeUiNode` from the public packages, so this follows the same style.

I am only changing the declared type. Renaming the variable or touching the unclear `xra` and `us9` types or the `as.O` call is out of scope here. This compiles only if `getCurrentCompositionLocalMap()` on the `Composer` type used here actually returns `CompositionLocalMap`, or a subtype of it. I still need to check that. I also need to check whatever later consumes this local and make sure it accepts `CompositionLocalMap`. The other files with the same line need the identical edit so they stay consistent. A compile of the module is the main check. The screen should render exactly as before.